The player screen inverts ad playback. When an ad starts, the stream keeps playing underneath, and when the ad ends, the already active player is paused. The player should pause while an ad runs and resume afterwards. Stream reload should also not crash when the content source is not regular content.

In the ad-state handler, a change in `isEnabled` currently calls `rxPlayer.resume()` when it turns false. When it turns true with `PlayerState.Active`, it calls `rxPlayer.pause()`. Otherwise it starts the current stream. From the fallback branch I read `isEnabled` as meaning the player may play content, and false means an ad is showing. The calls are just swapped. I will pause when `isEnabled` goes false and resume when it goes true with an active player. The fallback that starts `currentStream` when no player is active stays as it is. I will also rewrite the comments so they say what happens. A test should check that each direction of the `isEnabled` change triggers the right call. It should also check that an unchanged value triggers neither.

Separately, `reloadStream` uses `as PlayerContent.Source.Content?`. That lets null and content sources through. A source of a different subtype would throw a cast exception. Using `as?` makes `pendingContentInfo` null in that case, so no reload starts. This is worth a test with a non-content source.